The book entry creation path writes its .ndl file with its own inline file-writing code, separate from the general entry writer used for comics and other entries. Books should be saved the same way as every other entry, so the two behaviours cannot drift apart.

Right now the book method builds an NdlFile with the name, id, read action and optional cover. It then does its own saving: it creates the parent directory of getAbsolutePath() if that directory is missing, serializes the entry with Gson as UTF-8, and returns the entry, or null after logging an IOException. Just below it sits write(ndl, readAction), which its comment describes as writing an entry with its readonline link and returning null on failure. That is the same job, so the book path should simply build the entry and return write(ndl, readAction). Setting setReadUrl here becomes redundant, because write receives readAction.

I still need to read write itself to confirm it sets the read URL and treats a failed mkdirs the way the inline code does. A test should check that a book entry is written to its absolute path with bookName, bookId, imgUrl only when it is non-null, and the read URL. It should also check that an unwritable location yields null.